Several helpers in the date/time utilities use local names that say nothing or say the wrong thing. The hour count in the duration functions is called `dd`, which reads as "days". The output formatters are `formatter2`. The sorted list is `list2`. The start and end dates in `setDateCard` are `sdf` and `edf`, which look like SimpleDateFormat instances. This makes the Thai Buddhist-year handling and the duration branches harder to review and easy to misread. Please rename these locals so each says what it holds. Every function must keep returning exactly the same strings and lists for every input.

The duration helpers `getDuration`, the short-alias variant, `getFullDuration`, `setTimeDuration`, `setFullTimeDuration` and the compact "h:mm:ss" formatter all compute `duration / 3600` into a variable named `dd`. The value is hours, not days. The comments next to it already say "3725 s is 1 h and 2 min", so the name contradicts the code around it. `mm` and `ss` are fine. I'll rename `dd` to `hh` everywhere it appears, including the branch conditions and the format arguments, so the hours/minutes/seconds triple reads consistently.

The date converters pair a `formatter`, which parses the incoming string with `dateTimeFormat` or `dateFormat1`, with a `formatter2` that produces the display string. The Thai branches then split that output on spaces (or on ", " in `convertDateFormatToMonthYear`) and add 543 to the year token. Calling the second one `outputFormatter` makes it clear which object's pattern decides the token positions. That matters because `result[2]` is only the year if the output pattern splits the way the comments describe. I'm keeping the name `formatter` for the parser rather than renaming both. The parse side is uniform, and touching it widens the change for little gain.

In `getStartEndDateTime`, `list2` becomes `sortedDates`. The function still returns a new list and leaves `datetimeList` in its original order, because `sorted()` copies. In `setDateCard`, `sdf` and `edf` hold the results of `toDate()`, so they are `Date?`, not formatters. I'm renaming them to `startDate` and `endDate`. I considered also renaming `day1`/`month1`/`year1` and their `2` counterparts. With the parents named start and end, the numeric suffixes read clearly enough, so I'll leave them alone to keep the edit focused.

Behaviour has to stay the same exactly. Every rename is to a local `val`/`var` inside one function. No parameters, return types or public names change, so callers elsewhere are unaffected. I need to make sure each new name doesn't shadow something in scope. `hh` must not collide with a constant such as `HH_mm_FORMAT`, and Kotlin names are case-sensitive, so it doesn't. `outputFormatter` must not collide with anything in these functions. The locale quirks stay as they are, because this is a rename only. Most functions compare `Locale.getDefault()` or `language` against `Locale("th")`, which is an exact match, while the `locale.language == "th"` check and the `lang`-driven path behave differently. The same is true of the Thai `split(" ")` indexing.

Other utility classes get the same cleanup at the same time. `LabelUtils` renames its accumulator `str` to `joined`, and `MarginUtils` replaces `dpAsPixels`…`dpAsPixels3` with `topPx`, `bottomPx`, `rightPx` and `leftPx`. In that last one I have to keep the `setMargins(left, top, right, bottom)` argument order intact, since the old numbered names made that order hard to check.

Tests should pin the current outputs before and after. Useful cases: `setTimeDuration` at 59, 60, 3599 and 3600 for the range boundaries; the compact formatter giving "1:02:05", "1:05" and "0:05" for 3725, 65 and 5; `getDuration` with a whole-hour input taking the hours-only branch; a Thai-default-locale date conversion producing the +543 year; `getStartEndDateTime` on an unsorted list, returning an ascending copy without reordering the input; and `setDateCard` for the same-day, same-month, same-year and cross-year cases.